The list decorator registers an adapter data observer and never removes it. The observer then outlives the RecyclerView and keeps updating state views after the list leaves the screen. Observation should follow the list's attach state, and the state views should catch up on changes made while the list was detached.

Right now ItemDecorator calls adapter.registerAdapterDataObserver(observer) once and keeps it registered. The observer routes inserts, removes and other changes into onChanged. Adapters often outlive a RecyclerView, for example when shared across fragment view recreation. A permanent observer then keeps the old view hierarchy reachable and keeps toggling views nobody sees. I'll add an OnAttachStateChangeListener to the recyclerView. It unregisters the observer on detach and registers it again on attach, with a local registered flag so the same observer is never registered or unregistered twice. I'm not using a lifecycle owner because the decorator only has the view, and the view's own attach state is enough.

Notifications that arrive while the list is detached are lost, so on reattach I call observer.onChanged() once to resync. I skip it only when the adapter is empty and loadingView is visible, so an initial loading state isn't replaced by the empty view too early. A test should detach the list, change the adapter, reattach, and check that the state views are correct. It should also check that repeated attach/detach cycles don't register the observer twice.